The promotion info screen's pieces disagree on which contract they talk to. The view model implements one promotion inputs interface with its own close and wrapper-event methods. The web view composable and the promotion config import differently packaged contracts, and the composable's close button calls yet another close method. I want every part of the promotion flow to depend on one shared contract, so that the close button, the fragment and the web client all reach the same view model behaviour.

Today PromotionInfoViewModel implements contract.PromotionInputs and overrides onClose, which emits NavigationAction.Close, and onWrapperEvent, which logs the message and maps PromotionEvent values such as CLOSE_EXTERNAL_CONTENT to effects. The other callers do not match it. The composable imports inputs.PromotionContract and calls onCloseClicked. The config imports promotions.PromotionContract. PromotionWebViewClient calls onWrapperEvent through listener.promotionInputs. With three contracts for one role, any of them can drift and quietly break.

I'll point everything at app.results.PromotionContract and use its method names. cancel replaces both onClose and onCloseClicked, and onResultReceived replaces onWrapperEvent. I'm renaming to fit that contract rather than keeping the view model's current names, because the shared contract is what the other screens depend on. The method bodies stay as they are: the view model still emits Close on cancel and still branches on message.event. The listener's promotionInputs property keeps its name, and only the call changes. The fragment's call after home navigation becomes cancel. Other implementers or fakes of the old interfaces probably exist and need the same update.

A test should pin down three things. Calling cancel yields a Close effect. A CLOSE_EXTERNAL_CONTENT message passed to onResultReceived also yields Close. The web client still routes a matched URL to onResultReceived and returns true.